The schema-migration code talks to ConnectionBus2 through an inconsistent set of method names. Call sites use addColumn, addCreateColumn and addRenameColumn for the same kinds of operation, plus dropColumn beside addDropColumn, getNameMapper, getQueryRenderer, resolveDefaultValue and forSession. That makes the builders hard to read and easy to misuse. The bus is being moved to one consistent vocabulary for DDL rendering and its accessors. Every caller, including the column type migrator, needs to use that vocabulary so the project compiles and the emitted SQL stays the same.

In the column type migrator, castColumn gets a random database-safe name from bus.getNameMapper().toDbName. It then moves the existing column to that name with bus.renameColumn, adds a scratch column with bus.addColumn, renders an UPDATE through bus.getQueryRenderer().renderUpdate that casts the values across, and drops the temporary column with bus.dropColumn. truncateColumn likewise renders its UPDATE through getQueryRenderer. The bus API these calls rely on is being renamed. Other builders already switch to the new names: renderAddColumn, renderRenameColumn, renderDropColumn, renderDropIndex and renderCreateIndex for DDL, getDatabaseSettings for renderUpdate, parseDefaultValue, and ConnectionBus2.create in place of forSession. So this file has to follow or it stops compiling.

The change here is a mechanical rename. The name mapping moves to getMetaObject().toDbName with the same arguments, the UUID string with dashes stripped plus 0. The render* methods replace renameColumn, addColumn and dropColumn, and getDatabaseSettings() replaces getQueryRenderer() for renderUpdate. I am not tempted to keep deprecated aliases on the bus. Other callers are being moved in the same sweep, and leaving two names would keep alive the confusion this work removes. Nothing in the order of operations changes: rename to temp, add the scratch column, copy the cast values, drop the temp column. I should still check that getMetaObject().toDbName applies the same length and casing rules as the old mapper. If it doesn't, the temp name could differ.

Other files that still use the old names need to be found and updated, and I need to confirm that no method such as addAlterColumn or addCreatePrimaryKey is left half-renamed. A test should run a type-changing migration and a truncating migration, then check that the generated SqlCommand list matches what these paths produced before: same statement kinds in the same order.